The test suite has copies of the same helper code. JobsTest has its own private helper that pulls the Compose view out of a MainActivity's content frame, and AppUi's constructor repeats the same cast-and-getChildAt expression inline. If the way the activity hosts its Compose content changes, both places have to be found and fixed together. The tests should get the activity's Compose content through one shared place. Test behaviour should stay the same, and a later layout change should then need only one fix.

Right now JobsTest defines a private static view(MainActivity) that finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ComposeView. Three tests use it. Two build their own activities, with or without the open_downloads extra, and one goes through a controller. AppUi's constructor does exactly the same lookup inline on the activity it builds. Both expressions are identical, so each is a copy of the other waiting to drift apart.

AppUi is already the shared test harness: the tests call AppUi.stopPlayback, and AppUi handles starting the stub server and building the activity. So the lookup belongs there, as a package-visible static view(MainActivity) that the constructor calls too. I considered leaving it in JobsTest and having AppUi reach into it, but that makes the harness depend on one test class. Making AppUi's instance field public also doesn't fit, because these tests build their own activities with custom intents or preferences instead of going through the AppUi constructor. After the move JobsTest no longer needs its ViewGroup import, and its three call sites become AppUi.view(...). The tidy-up running alongside goes in the same direction. PlayerJobsTest.icon would look up its node through AppUi.find, and SearchTask would gain a companion failureMessage that SectionViews also calls, so search and chart loading share one error-message rule.

There is no change in behaviour to test. What matters is that updateNowDownloadsChecksAndAsksForInstallPermission, the recent-check test and the open_downloads test still find their texts and states through the returned view, just as before. Every AppUi-based test also still has to get a working view from the constructor, which now goes through the same helper.